The test for receive video quality on the talker stream type assumes that others see a publisher's camera under its own stream id. The room now delivers remote cameras through talker slots, whose ids differ from the publisher's. The test needs to follow that model. Setting "talker" quality on a slot should apply, on the server, to the camera that the slot carries.

Today job12_receivedVideoQuality takes the first onStreamAdded stream, subscribes it by hand, and then polls server.videoQuality using that stream's id, expecting "SD". That only works while the remote stream's id is the publisher's own local stream id. Under the talker-slot model the moderator subscribes to a slot, and the slot's id is probably short and not the publisher's. PublishTest now checks that slot ids are at most 4 characters long while local ids are longer. So the server records the requested quality against the carried camera, and a lookup by the slot id would probably stay null and the assertion would fail.

I am keeping the result of publishing so that I have the participant, and I am using the shared subscribeAll(moderator, 1) helper instead of the hand-written subscribe sequence, since other tests now subscribe that way too. The poll and the assertion key on participant.local.getId(), the camera that is actually carried, under the moderator's client id. The getReceiveVideoQuality("talker") check stays as it is, and so does the screen-type part that follows. A short comment records why the lookup uses the carried id. The test should pin down that a talker-type request reaches the server under the real camera's id.